In the goods-detail JSON deserializer, the local that holds the "goods_specs" element is called `appsArray`. The name suggests a list of apps, and it also suggests the value is always an array, but the code expects it to be either an array or a plain string/null. I want it renamed to say what it holds so the branch logic reads correctly. Behaviour should stay exactly as it is.

The deserializer pulls `goods`, `goods_detail`, `similar_goods` and `goods_attribute` from the object, then stores `jsonObject.get("goods_specs")` in a variable named `appsArray`. It then checks that the variable is non-null and whether it `isJsonArray()`. If it is an array, the code re-reads "goods_specs" as an array and builds the `GoodsSpecsBean` list. Otherwise it turns the element into a string, using "" for a JSON null, and calls `setGoods_specs(null)` when that string is empty. The name `appsArray` is wrong on two counts: this is not about apps, and the non-array branch exists precisely because the element is sometimes not an array. I'll rename it `specs` wherever it is used: in the null check, the `isJsonArray` test, and both `isJsonNull`/`getAsString` calls.

I'm leaving the logic alone, including the second `jsonObject.get("goods_specs")` inside the array branch, even though it could reuse the local. This is a naming-only cleanup, in line with the similar renames in the pattern-lock listener and `TimeCount`. Nothing outside this method refers to the local, so no other code needs to change. Deserialization of an array, a JSON null, an empty string and a missing key should behave unchanged.